Several Robolectric test classes each carry their own private copy of the same "wait for the next started activity and take it" helper. The copies drift in small ways, and a timeout fails with a bare assertion that gives no message. The tests should share one helper that reports clearly when no activity was started.

In StudyCourseFragmentTest, the private next() waits with Ui.waitFor until peek() finds a pending intent on the application shadow, then pops it with getNextStartedActivity. UserCenterFragmentTest, FindCourseFragmentTest and SettingActivityTest repeat the same body. ARouter starts activities on the Application, so every test has to watch the application shadow, and none of this is specific to any one test. That makes the shared Ui class the natural home. There I give the helper a message, "no activity started", so a timeout says what went wrong. The tests keep their behavior: wait, then take exactly the next intent.

In this class I call Ui.nextStarted() at both call sites and delete next(). peek() stays because it is still used. The other three test classes need the same swap, and any imports left unused may need trimming. A class-filtering variant and a LiveData await helper probably fit in Ui too, for tests where unrelated activities start first. The tests themselves pin the behavior: after a card click, the intent names ChapterDetailActivity or AddTeacherActivity with the expected extras.